The status-parsing code in CameraSet splits the device status string on "|" into a local array named `statuss`. The name reads as a misspelling, and it says nothing about what the array holds. This makes a dense, index-heavy parser harder to read and review. I want the array given a clear name that says it holds the split fields. The parsing behaviour must not change at all: the same positions feed the same setters, and failures are handled the same way.

The parser splits `status` on the literal pipe and reads positions 0 through 14 into setters. That covers model, device ID, system version, wifi condition, connection model, IP, MAC, three "01" flags, infrared status, TF storage, the update field, clarity and microphone. Index 12 is read twice. It is read once for `setUpdate(!"NO".equals(...))` and again, when an update is flagged, split on ";" into version and notes. Every one of these reads uses the array called `statuss`, and that name is the only problem. It looks like a typo of "status" and is easy to confuse with the `status` parameter it is split from on the same line.

I'm renaming the array to `fields`. It is the plain word for the pieces of a delimited record, and it sits clearly apart from `status`. A more complex option would be to pull the indices into named constants or a small holder type. That would change the structure and blow up a rename-only cleanup, so I'm leaving it out. The rename has to reach every use, including the second read of index 12 inside `if (isUpdate())` and the clarity and microphone reads after the update block. If any use is missed, the code won't compile, so it can't silently go wrong.

The order stays the same: clarity and microphone are still set last. That keeps the existing behaviour where an early out-of-bounds or other exception, caught and printed, leaves them at their defaults. A test should feed a complete status string and a short one, and check that every getter returns the same values as before the rename.